The view-binding classes for several activities, including the add-friend-apply screen, call helper methods on Butter Knife's `Utils` with unclear names such as `for__3` and `if__3`. These do not read as the Butter Knife helpers the bindings are meant to use, and they probably do not resolve against the library. The bindings should use the standard Butter Knife helpers so they build, read clearly and bind views as intended.

In this binding constructor, each field (`etPostscript`, `etNoteName`, `tvNickName`, `switchNotAllowSeeMe`, `switchNotSeeHim`) is assigned through `Utils.for__3`. That call takes the source view, an id, a description string and a target class, which matches the shape of `findRequiredViewAsType`. The click target `tv_fill_in` is fetched through `Utils.if__3`, which takes the source, an id and a description, the shape of `findRequiredView`. The sibling bindings also use `do__4` on an already-found view with a class, which lines up with `castView`. I map each one to the standard name rather than adding local wrappers that keep the odd names. Wrappers would leave the code hard to read. Calling `findViewById` directly would lose the descriptive "field '…'" and "method '…'" text that the required-view helpers put in their error when a view is missing.

The arguments, ids and description strings stay the same, and the `viewFillIn` assignment and the `DebouncingOnClickListener` setup stay as they are. I still need to check that the listener's overridden method in this file is `doClick`, since one sibling binding overrides `do__4` there and needs the same fix. The same rename has to run across the other bindings, including other files. A test should inflate the activity, check that every field is non-null with the right type, and check that a click on `tv_fill_in` reaches `onViewClicked`.